The help screen looks up and null-checks each of its views: the back button, the image, the three texts and an inner layout. It then passes only the root to a separate binding class's bind call, which finds the same views a second time. That binding class is going away along with its siblings, so the help screen needs to keep working without it. Its behaviour must not change: the per-step titles, images, descriptions and note, the window-insets handling and the back button.

Right now HelpActivity inflates the layout and walks its children by id with ViewBindings.findChildViewById. It records a missingId before each lookup and only goes on when every view is non-null. Once all checks pass, it throws the found views away and calls ActivityHelpBinding.bind on the root ConstraintLayout. The rest of onCreate reads views back through fields of that binding: titleText, helpImage, descriptionText, noteText, closeButton and getRoot(). The lookups happen twice, and the screen depends on a class in the databinding package that is being retired. SettingActivity, AiChatHelpActivity and GoogleWebActivity are moving off their own bind calls in the same way.

My plan is a small holder in the bindings package, ResultBinding. Its constructor takes the root, the PushButton, the ImageView and the three TextViews that the activity has already verified. Every field is a plain View, so each use site keeps its explicit cast. That means PushButton for backButton, ImageView for image, TextView for the texts, and ConstraintLayout where the root goes to setOnApplyWindowInsetsListener. I considered keeping a static bind(root) that repeats the lookups, but that just moves the duplication somewhere else. The activity has the views in hand at that point, so passing them in is simpler, and it matches what SettingView and the other screens are getting.

The easy mistake is argument order. The constructor takes noteText, descriptionText and titleText in that order, and I am passing textView, textView2 and textView3. All three are TextView, so the compiler will not catch a swap. Before settling the order I need to check which id each local comes from, including textView at 2131362635 and the two found further down. A swap would show the wrong string in the wrong place, and on steps 2 to 8 it would hide the wrong view. The inner ConstraintLayout at 2131362299 is only checked for presence and does not belong in the holder. I will reword its comment so it says plainly that it is not kept.

Everything else stays as it is. The uninitialized-property checks with throw null remain before each read, and edge-to-edge still runs only when SDK_INT is at least 29. The step switch still sets the note text for step 1, hides it for steps 2 through 8, and leaves the layout defaults for any other value, including a null step. The click listener on the back button is still attached after the switch, so it is wired for every step. The only textual changes inside the switch are the type of each local and helpImage becoming image, and after it closeButton becomes backButton. The missingId path for an absent view is untouched.

Beyond this file, the new ResultBinding class has to exist. I should also search for any other code that reads HelpActivity.binding through the old field names or through getRoot(). Once nothing else imports ActivityHelpBinding, that class can go. Whether anything else still uses it still needs a look.

A test should launch the activity with each step from 1 to 8 and check three things: the title, image and description resources, the note text on step 1, and that the note view is GONE on the other steps. It should also launch with no step and with an out-of-range step, checking that the layout defaults remain and that tapping the back button still fires the listener. A further check should confirm that the insets listener lands on the root ConstraintLayout. Together these would catch a mis-ordered constructor argument immediately.